The wallet SDK's KDoc comments are cluttered with internal tracking notes: parentheticals like "(issue #18 gap)", "(f20)", "first commit's", "w18 round 28" and "e21 round 26" sit beside the real descriptions. They mean nothing to someone reading the source or the generated docs, and they date the code to a past work cycle. Please strip these markers from the doc comments across the wallet code so each comment just says what the class, property or function does. Keep the actual descriptions and all behaviour exactly as they are.

In this file every doc comment on the small callback and contract classes ends with "(issue #18 gap)". That covers LoadingCallback, ResultCallback, GarviNorViewModel, VerifyCodeFragmentConfig, StockListState, DetailState and DetailViewModel. The private launchAction in ResultCallback is worse. It calls itself "the first commit's launch action for the page (f20)", which describes where the code came from rather than what it does. The substance of each comment is fine: LoadingCallback forwards the loading flag as `loading == true` to the handler's loadingListener, and ResultCallback calls saveLocale with the page's launch action and the resultListener when the state is non-null. Only the tracking residue needs to go.

The fix is purely editorial. I cut the parenthetical tags and, for launchAction, reword the opening to "The launch action for the page" so the sentence still reads naturally. I could have rewritten the comments more thoroughly, for example to explain why DetailViewModel's onActivityResult is empty. But the existing text already says "nothing waits on it here", and broadening the scope invites disagreement over wording that isn't part of the request. Keeping each sentence intact apart from the tag makes the change easy to review.

The same clean-up has to happen elsewhere for consistency. CreditCardManageViewModel and its neighbours carry "issue #18 gap", "e21" and "w18 round 27/28" notes, and the pay-in-store types carry "(w18)", "e21 round 26" and "w18b" tags. Some of those parentheticals hold real information, such as "not suspending, as PaymentItem calls it" or "RedirectLambda, WalletSdkHandler.handleRedirect". There I drop only the round markers and keep the explanation. A few comments mention "the first commit's" something. I remove that phrase but keep any reference to a real symbol, like OpenPayOfflineRefreshAction. After the edits I should search the whole module for "issue #18", "round", "w18", "e21" and "f20" to catch the remaining ones. I have to be careful that a search hit isn't an identifier or a string literal, since those must not change.

Nothing here changes behaviour, so no new test is meaningful. The useful check is that the module still compiles and the existing tests pass unchanged, which confirms I touched only comment text. If the project runs a docs or KDoc lint, it should still pass, and the bracketed references like [status], [CarrierCodeOption] and [OpenPayOfflineRefreshAction] must still resolve after the rewording.